The Kotlin sources in the Lynx module, and a few neighbouring files, carry imports they never use, such as Broker, the ALog classes, LynxProvider and LynxViewProvider. These clutter the headers, draw lint warnings and make real dependencies harder to see. They should be cleaned out without changing any behaviour.

The file in package com.mimenix.lynx imports Broker, ALogApiImpl, ALogApi, LynxHostSetting, LynxProviderImpl, LynxServiceImpl, LynxProvider and LynxViewProvider. Nothing in its body seems to reference them anymore. Probably they are left over from setup wiring that moved elsewhere. What it actually needs is Application, YxLynxModule, the bridge Callback and ReadableMap, and Duration, so those stay. A sibling file has the same leftover set, and share, business and test files have a few of their own stale imports, such as UGShareManager, BusinessApiImpl, genInputsKoinModule and loadKoinModules. I am cleaning those in the same pass.

The risk in dropping imports is in Kotlin extension functions or top-level symbols that are used without a visible qualified name. I still need to confirm each removed name truly has no remaining use. Compiling is the real check, and no new test is needed beyond the existing ones still building and passing. The test file in particular must still start Koin correctly without loadKoinModules.